Tapping a technician's certificate ("证书") on the technician detail screen opens the certificate info screen, but it shows none of that technician's certificates, such as C-0001. The screen should list the tapped technician's certificates, so users can actually check their qualifications.

Today readIdNumber only takes the "IdNumber" string extra from the intent. If that extra is missing, the "" default for idNumber becomes null, and loadCertificates then sends null. The certificate row on the technician detail screen probably launches this activity with the certificate itself under the "certificatemodel" serializable extra and no "IdNumber" extra, so the query comes back empty. I could change the caller so it also passes "IdNumber". But this activity should work from a certificate alone. So I read the CertificateModel extra as well, and when it is present I use its getIDNumber() in place of the string extra. It still has to run before loadCertificates, and the comment in onCreate needs updating to match.

There are edge cases. When both extras are present, the certificate's ID number wins. When neither is present, idNumber is still null as before. A certificate whose getIDNumber() returns null also gives null. The test should tap "证书" on the technician detail screen, then check that CertificateInfoActivity is current and that "C-0001" appears.